Several tablet tests each carry their own copy of the same scaffolding. StructureDropTest, SupplyDropTest, TransportUnitsTest and DeploySoldiersTest each put a deploy tablet in the player's main hand, use it, tick, and check that a DeployScreen opened. Each also has its own private helper that finds a screen button by label prefix and another that checks whether the player got a given system message. When the tablet flow or the message check changes, every copy has to be edited by hand. One shared set of helpers should serve all of these tests. No test's behaviour or assertions should change.

Right now StructureDropTest builds an ItemStack of ModItems.deployTablet, puts it in the main hand, and calls p.gameMode.useItem with the overworld level. It then ticks once and asserts that game.client.gui.screen() is a DeployScreen, with the message "tablet opens". Under the test class sit two private statics. button walks screen.children() for a Button whose message starts with a given prefix and fails with "no button " plus the prefix. said streams game.player.systemMessages for an exact string match. SupplyDropTest, TransportUnitsTest and DeploySoldiersTest carry the same open sequence and the same two helpers, nearly word for word.

I'll add a shared test helper class called Tablet in the test package. Tablet.open(game) takes over the open-and-assert sequence and returns the DeployScreen. Tablet.button(screen, prefix) and Tablet.said(game, text) replace the per-class copies. said gets the game passed in explicitly because the copies used each class's static game field, which a shared helper can't reach. A common base class would also remove the copies, but these tests already share a static game field pattern and differ in setup. A small utility class adds less coupling than an inheritance chain.

One detail: StructureDropTest later calls tablet.useOn with the very stack that was placed in hand. Since open creates the stack internally now, I take it back with p.getMainHandItem() straight after opening, so useOn still acts on the held tablet. That holds only if open puts the stack in the main hand of the same player p. The helper has to use game's server player for that, and I need to confirm that this is the same object as p in each test. TransportUnitsTest later puts the tablet back in hand and reopens it manually. Keeping the same reference keeps that path working.

With the helpers gone, StructureDropTest no longer needs the imports for ModItems, AbstractWidget and Button. The fail and assertInstanceOf static imports may also go unused. I'll remove them if nothing else uses them, though a wildcard static import would not matter. SupplyDropTest still uses ModItems for the parachute check, so that import stays there. TransportUnitsTest changes its order slightly: it opens, presses "Ride: off" and then ticks. Before, there was a tick between the use and the screen check as well. That tick now lives inside open.

What has to hold after the change: each test still reaches the screen through a real item use. Buttons are still matched by prefix, so "[ ] Small" and the bare "[ ] " in SupplyDropTest resolve as before. Messages are still compared by exact string equality. The existing assertions all stay, including "Small is deployed (9 blocks).", "Wide is deployed (33 blocks).", the record positions and the chest contents. Together they confirm the refactor changed nothing.

Other tests that open the tablet may exist. If so, they should move to the helper too, so that a single copy is left.